The login screen test only checks the empty-username case. A filled username with an empty password should be refused the same way: the same "请输入用户名和密码" toast and no login request. Without coverage, a regression that lets blank passwords reach the server would go unnoticed.

Today emptyUserNameIsRefused opens the login screen and clears R.id.usr. It fills R.id.pwd with "123456", clicks R.id.login and waits with AppStart.settle(1000). Then it asserts the "请输入用户名和密码" toast, and it asserts that no request containing "login" reached the site after the recorded `before` index. The message covers both fields, so the app probably checks both. Nothing pins the password half, so the login check could lose it unnoticed.

I'd rather extend the existing test than copy it. I'll loop over two input pairs: an empty user with "123456", then "student1" with an empty password. Each pass re-reads site.requests.size() into `before`, so a request from one case can't mask or blame the other. Both cases run on the same screen, so a refused first attempt must leave the login screen in place for the second. The name becomes emptyUserNameOrPasswordIsRefused to match. Whitespace-only input is left out, because I don't know whether the app trims it.